The web container fragment no longer compiles against the current shared libraries. The recorder, web params, web-to-H5 response model, permission constants, IM manager, loading dialog, popup builder and immersion bar helper have all moved to new names or packages, and this fragment still calls the old ones. I want it building again with every JS-bridge handler behaving as before. That covers audio recording and upload, user, room and gift info replies, the customer service and private chat jumps, the share popup and the loading dialog. The H5 pages depend on these bridges.

Right now WebFragment imports `Recorder` and `params.WebParams`. It builds every `WebInfo` bridge reply through `WebInfo.setCode`, and fills `WebInfo.WebData` through setters like `setUrl`, `setDuration`, `setIsOther`, `setBagId`, `setRoomTitle`, `setRoomNo`, `setOtherUserHead`, `setOtherUserName` and `setFansTeamId`. It also calls `IMManager.openCustomerService` and `startPrivateChat`, and `LoadingDialog.setMessage` and `stopAnimation`. The XPopup builder is driven through terse single-letter methods (`Z`, `k0`, `R`, `K`) and ImmersionBar through `b1()`. Other parts of the project are being renamed at the same time: MainActivity now implements a headset callback and imports `session.AppSessionManager`, and the room presenter imports `RongIMManager` from a new package. So these old symbols no longer resolve, and this file is one of the places that breaks.

The cause is purely the API surface moving under the fragment. No behavior is meant to change. So I am not going to add adapters or compatibility aliases in the libraries. Every caller is being moved together, so shims would only keep two names alive. I'll rename each call site to the current name: `AudioRecorder` with `startRecord()`, `webpage.WebParams`, `setStatus`, `setAudioUrl` and `setAudioDuration`, `setOtherFlag`, `setGiftId`, `setTitle` and `setRoomNum`, `setFansGroupId`, `PermissionStr.INSTANCE.getSTORAGE()`, `setLoadingText` and `stopLoading`. For XPopup and ImmersionBar I'll use the readable builder names. Those are `isDestroyOnDismiss(true)`, `navigationBarColor(...)`, `hasNavigationBar(false)`, `show()` and `init()`. The arguments stay the same, so the share dialog keeps its dim color and dismiss behavior.

Several edits need checking rather than trusting the name. The IM jumps become `openConversation` with `getStrangerId()` for customer service, and `jumpToPrivateChat` for the chat bridge. I need to confirm that the stranger id really is the customer-service target and that the open call still gives the same conversation type. In the room-info handler, the head goes to `setUserHead` and `pageBean.getOtherUserName()` goes to `setAvatar`. That mapping looks suspicious, so before settling it I want to look at `WebInfo.WebData` to see which field is meant to carry the display name. `getStorageP…` becoming `getSTORAGE()` should give the same permission set, but that is worth a glance too.

The biggest edge case is the wire format. `GsonUtils.toJson(webInfo)` turns these beans into the JSON the H5 pages read. If `status`, `audioUrl`, `otherFlag`, `giftId` and the rest are the real field names with no serialized-name annotations, the JSON keys change from `code`, `url`, `isOther`, `bagId` and so on. Pages checking the old keys would quietly break. I need to check that `WebInfo` keeps the old JSON keys, or that the front end agrees on the new ones. The same applies to the record flow. It still fails with "上传音频失败" and "录音不能少于5秒，请重新录音" and replies `1` or `0` for the permission check, and those paths should still reach `recordCallback` only when it is non-null.

Beyond this file, every other user of these renamed types needs the same update: other `Recorder` users, other `WebInfo` builders, and other places that open the loading dialog or XPopup. The project has to compile as a whole. I also need `AudioRecorder` to keep the `init()` then start order and the `RecordCallbacks` contract this fragment implements.

For tests, I'd pin down the serialized JSON of a few representative replies: the token reply, the user-id reply, the upload success reply with url and duration, and the room-info reply. Each should have the exact keys and values the H5 side expects. A recording test should confirm that starting with audio permission replies `1` and starts recording, and that without permission it replies `0`. A smoke test of the share popup and of the loading dialog show and dismiss would cover the UI helper renames.